When an auto-transfer save operation carries several bills, the save validator stops at the first bill that fails any check. That bill gets its error, but every bill after it in the batch is never validated. Those later bills get no error messages, so users see only part of what is wrong and have to fix and resubmit over and over. Each bill in the batch should be validated on its own. A failure on one bill should report that bill's problem and then go on to check the rest, so every faulty bill is reported in one pass.

Right now `validate()` loops over `dataEntities`, and every failing check calls `addErrorMessage` or `addMessage` and then `return`s. These checks are the null account book, a voucher type equal to `ZERO_L`, an empty `autotransentry`, fewer than two entries, a missing `percent` when `percenttype == 0`, the leaf-in-type/transfer-out conflict, and the three profit-and-loss account-type checks. The return leaves the whole method, not just the current iteration. The existing comment on the null-book branch says so outright: returning stops validating the remaining bills in this batch. So in a batch, one bad bill hides every bill behind it.

What I want is for each failed check to end only the current bill. For most checks this means changing `return` to `continue`, because they sit directly in the outer `for` body. There, `continue` moves on to the next `ExtendedDataEntity` with the same effect `return` has for a single bill: no later checks run against the bill that already failed. That keeps the one-message-per-bill behaviour the checks are built around. For example, the "at least two entries" check relies on the empty case having been reported separately, and checks further down assume book and entries are valid.

The `percent` check is the odd one. It sits inside the inner loop over the entry rows, so a plain `continue` would only skip to the next entry row. Validation of the same bill would then carry on, possibly adding more messages and running later checks on a bill already known to be bad. To leave the whole bill, I put a label on the outer loop, `entityLoop`, and use `continue entityLoop` there. I could instead set a flag and break out of the inner loop, or pull the per-bill body into its own method that returns. The label is the smallest change that keeps the control flow readable. A separate method would also mean threading through state such as `existsTransOutByExp`. I should check whether any other returns sit inside nested loops, for instance in the account-type scan for transfer type "2". From what I can see, those three message checks come after that loop, at the outer level, so plain `continue` is right for them.

Some edge cases. A batch with a single bill behaves exactly as before. The checks that use `addMessage` rather than `addErrorMessage` also now stop only their own bill. The null-book comment has to be rewritten to say the bill is skipped and the rest are still validated, or it will contradict the code. I should also check whether any code after the loop in `validate()` used to be skipped by the early returns. If it exists, it will now always run.

Nothing outside this method should need changing, since the validator still adds messages per `dataEntity` just as before. The difference is only which entities are reached.

A test should build a batch where the first bill fails an early check, say voucher type 0, and a later bill fails a different one, and assert that both bills get their own messages. A second case should cover a bill with a missing `percent` on one entry row and other faults further on. It should assert that this bill gets exactly the "转账比例不能为空。" message and that the next bill in the batch is still validated.